TrackFileLoader decodes track files through a UTF-8 constant pulled from an unrelated utility package, and it also imports androidx.camera.core.u_2, which it does not need. The loader should rely only on standard library charset support, and reading behaviour should stay the same.

TrackFileLoader opens the file with a FileInputStream. It wraps that in an InputStreamReader decoded as UTF-8, using TextCharsets.UTF_8 from the numeric package, and then in a BufferedReader with an 8*1024 buffer. RnViewUtils.readAll then reads everything. The charset constant is the only reason the loader depends on numeric.TextCharsets. The androidx.camera.core.u_2 import has no clear purpose in a file loader. The surrounding work moves other files off oddly named helpers too, onto AppLog and Toaster.

I will switch to java.nio.charset.StandardCharsets.UTF_8, which is the same charset, so decoding does not change. The buffer size and the readAll call stay as they are. I will drop the camera import. Before that I should probably confirm nothing in the file still uses it, or compilation will show it. A test should read a file with multibyte UTF-8 text and check the string comes back exactly, including content longer than the buffer.